In the updater's local-version lookup and the launcher's progress-bar drawing, several local variables carry misleading names. The client version file is called `libsRoot`, its version element `line`, and the progress box image and label `scrollImage2`/`scrollLabel2`. The names should say what each thing holds so the code is easier to read and maintain, with no change in behaviour.

The code that reads the local version builds a File for libs/client.xml and names it `libsRoot`, as if it were a directory. It parses that file and takes the first `version` element into a variable called `line`, which suggests a text line rather than a DOM node. I'm renaming these to `clientFile` and `versionNode`. Parsing, the disallow-doctype-decl setting, the Integer.parseInt call and the exception handling all stay as they are. In LauncherWindow the progress_box.png image and its label are named `scrollImage2` and `scrollLabel2`, probably copied from scroll-image code. I'm renaming them to `progressBoxImage` and `progressBoxLabel` and leaving the SpringLayout offsets untouched.

All of these are method locals, so no other code can refer to them and nothing else has to change. I don't plan a new test. The check is that the project compiles and the launcher still shows the local version number and the progress box as before.